When a user taps a monitoring entry while not on Wi‑Fi and confirms the data-usage prompt, the app opens the wrong target for entries that belong to an account. Those entries should open their organisation view, as they do on Wi‑Fi, but after confirming they fall back to the generic stream or NVR playback. Also, when a cached video list is shown for a selected location, the title does not update to show the location name and camera count.

Inside the confirm dialog's onClick, the code sets FatteningActivity.play_without_wifi and then ignores account_id. For "web" it always calls StrUtils.jumpFormActivity with getYs_zhibo_hd(). For other types it always calls onClickButton2 with the NVR code and channel source. The existing comment admits this. So I am making the confirmed branch mirror that path. If account_id is non-empty, "web" goes to jumpFormOrgActivity with getRec_url() and other types go to it with getLive_url(). Otherwise the old calls stay. I am copying the branch into the dialog instead of pulling out a shared helper, which would be cleaner. I still need to check that the normal path really uses rec_url and live_url that way, so the two can't drift apart. TextUtils.isEmpty covers both null and "" account ids.

Separately, in the location list click handler, the cached branch (videoList non-null and non-empty) only resets adapterVideo. The title is set somewhere else, probably in queryVideo's callback, so a cached hit leaves a stale title. I'll set binding.title to zc_name plus the list size in parentheses there. A test should confirm that a non-Wi‑Fi confirm with an account_id opens the org activity for both types, and that reselecting a cached location updates the title count.